When a MainOrderSelectMessage arrives before the order tab has ever been opened, the main screen switches to the order tab, but the freshly created order screen does not react to the message. It should, the same as when the tab already exists.

Today MainActivity.onEvent(MainOrderSelectMessage) just calls mTabHost.setCurrentTabByTag(TAB_ORDER). If the order tab already exists, OrderActivity is registered with EventBus and gets the message itself. If the tab has never been shown, the switch creates OrderActivity synchronously, and that instance registers while the message is still being delivered. EventBus does not hand the in-flight event to a subscriber that registers mid-delivery, so the new screen misses it. Posting a sticky event would be another fix, but it would change semantics for every subscriber.

So I check getLocalActivityManager().getActivity(TAB_ORDER) before switching. If it was null and afterwards there is an OrderActivity, I call its onEvent(message) directly. I leave existing tabs alone so they are not notified twice. The instanceof check guards against a null or unexpected activity. A test should open the order tab through the message on a cold start and assert the selection is applied exactly once.